Several parts of the app call into the chat view model for things it does not offer. The knowledge, catalog, and course-chat action handlers expect it to:

- load a conversation's board document for a workspace,
- open a thread with default options,
- expose an event log,
- report the signed-in user through a getter,
- show a plain string as the composer's transient notice.

Without these, those actions cannot resolve against the view model. The view model should provide each of them, behaving like the existing paths they mirror, so these features work end to end.

The view model already has most of the behaviour these callers want, only not in the shape they expect. `openThread` takes four arguments. The signed-in user comes from `authManager.currentUserId()`. Transient notices go through `presentChatErrorAsTransientNotice`. The canvas store is the constructor's `artifactRepository`. Meanwhile `NoteActionDispatcher` and `DispatchingFunction` are being switched to `getUserId()`. So I want a Kotlin `userId` property with a getter backed by `authManager`, not a stored field that could go stale.

For the board document, I trim the workspace id and treat null or empty as "no document", returning null. The key comes from `buildBoardDocumentKey` with the trimmed workspace, the conversation id (which may be null), and `ApiConfig.baseUrl`. The read goes through `runCatching`, so a failing store yields null rather than throwing into the caller. `NoteActionDispatcher`'s kind 5 calls the same thing as `submit`, so I add that as a thin alias rather than duplicating logic. `warmBuffer(String)` only forwards to the transient-notice presenter, which the kind 21 function reference names. The one-argument `openThread` passes `false, null, null`: no forced reload, snapshot, or quote. `eventLogger` is a `@JvmField` so the catalog handler can read it as a field.

I add aliases instead of renaming in the callers because several callers reference these names, and the underlying methods stay in use elsewhere. Tests should check the following:

- A blank or whitespace workspace returns null without touching the store.
- A throwing read returns null.
- The key uses the trimmed workspace.
- `submit` matches `loadCanvasStateData`.
- `userId` follows `authManager`.
- `warmBuffer` surfaces the text as a notice.